Our network calls pass the HTTP method as a bare number, so `networkController.request(url, 1, ...)` means POST and `0` means GET. Only a stray comment explains this, and whoever reads or adds a call has to remember the mapping. The calls should state their method plainly, using the request library's own method names. Nothing should change in what is actually sent.

In the edit-profile screen today, `networkController.request` receives `1` for the account update call and `0` for the account fetch. A comment, "request method: 1 = POST, 0 = GET", is the only thing that says what those numbers mean. The same literals appear in the driver, home, login and request-details screens, so the meaning lives in people's heads, not in the code. Volley already defines `Request.Method.GET` and `Request.Method.POST`. Using those constants, imported from `com.android.volley.Request`, makes every call read correctly with no extra wrapper. I prefer them over our own enum or constants class because `request` probably forwards the value straight into a Volley request. Inventing a second vocabulary would just add a mapping layer.

The one thing to get right is behaviour. This only holds if Volley's GET and POST values really are the numbers we pass today. I believe they are, but I'll check the library source before relying on it. The numeric comment in this file becomes redundant and can go. The request-details comment gets reworded so it names methods, not numbers. Any remaining `request(` calls in other screens still need a look so that no bare literal is left behind. There's no real logic to test. A check that each screen's calls produce the same HTTP method as before would pin it down.